In the video select screen, the UI-thread work after the select-all pass and after the delete pass runs as inline lambdas, while the off-thread delete goes through a mode-switched dispatcher. These steps should share one dispatch path, so every UI-thread step is a named, individually callable unit and the flow is uniform.

DispatchRunnable switches on mode and handles only 0, which calls VideoSelectFragment.onCompleteButtonClicked. Its doc says ConfirmDialogListener is the only place that builds it. In the fragment, the select-all pass posts a lambda to runOnUiThread that sets tv_select_num and notifies the adapter. onCompleteButtonClicked does the same with a lambda that stops loading, rebuilds the list from the non-header entities, calls showVideos, resets the select-all icon and updates the count.

I am moving each lambda body into its own static method on the fragment and posting new DispatchRunnable(fragment, 1) or (fragment, 2) in their place. Mode 1 calls changeVideoPlayback, and the default branch calls onActivityCreated. These names don't describe what the steps do, so I'll give each one a doc comment. The catch is that any mode other than 0 or 1 now falls into the select-all refresh instead of doing nothing, so callers have to pass exact modes. The class doc needs to say this as well. Tests should check that a delete still leaves the regrouped list with a count of zero, and that select-all shows the right count.